Incremental reads from a source table build wrong SQL in two situations. On retry by time column, the begin and end bounds of the window are not written in the same date-time text format the incremental conditions use, so the retry can select the wrong rows or fail. Also, when the original date type is configured as "time" or "TIME" rather than exactly "Time", it is not recognised, and the time column is compared against a bare number. Both should produce correct date-time conditions.

There are two ways a time window turns into a where clause here. The incremental conditions built around the `dateType` checks always wrap dates in `DateUtil.formatDateTime` and quote them. `genRetryWhereByTimeCol` hands `trans.getTransBeginTime()` and `trans.getTransEndTime()` straight to `genRetryWhere`. If those are date objects, the values that reach the retry condition probably depend on the object's default string form, not the format used everywhere else. I will format both bounds with `DateUtil.formatDateTime` before passing them on. I still need to check the signature and body of `genRetryWhere` so that it takes strings and quotes them itself, and so that its other callers, such as the key-column retry path, are not affected.

The second problem is the branch for `dateType` "Utc". In the three places that check `oriDateType.equals("Time")`, the match is case-sensitive. A configuration value like "time" falls into the numeric branch, which writes `time > <timestamp>` against a real date-time column. The neighbouring `dateType` checks already use `equalsIgnoreCase`, so switching these three to `equalsIgnoreCase("Time")` matches the existing convention. Introducing a shared constant or helper is more than this needs. If `oriDateType` can be null, both the old and new forms throw the same way. This change does not alter that, but it may be worth a look.

Tests should cover several cases. With a "Utc" date type and an original type of "time" in any letter case, the where clause should hold a quoted, formatted date-time in the plain, the `ibFirst` equality-plus-key, and the non-first variants. A non-time original type should still yield the bare numeric timestamp. The time-column retry clause should contain both bounds in the `formatDateTime` format.